CommonRepository no longer compiles against the networking layer. NetRequestBuilder and BaseApiResponse are generic classes, but this file still uses them as raw, unparameterised types: in the response casts and in the builder parameter of initializeWsSocket. These functions need to build again so the module compiles, and callers and runtime behaviour should stay the same.

NetRequestBuilder is declared with a type parameter T, and BaseApiResponse is probably generic over its data too. Kotlin has no raw types. So the casts `response as BaseApiResponse?` in checkAppUpgrade's and initializeWsSocket's onSuccess, and the parameter `builder: NetRequestBuilder`, fail to compile. I will use star projections: `BaseApiResponse<*>?` for the casts and `NetRequestBuilder<*>` for the parameter. I could pin concrete arguments instead, such as `BaseApiResponse<InitializeSocketInfo>`. But generics are erased at runtime, so that cast would be unchecked and would only produce a warning. The repository reads `apiResponse?.data` and trusts the Result type anyway. A star projection states what the code actually knows.

Two places need care. `builder.onSuccess(apiResponse)` must still accept a `BaseApiResponse<*>?` on a `NetRequestBuilder<*>`. Whether it does depends on how onSuccess is declared, and I still need to check that. Behaviour should not change: a null response still emits success with null data, and a non-null response of another type still throws ClassCastException. Tests should pin down both of those cases and the normal data path.